The visibility calls in the podcast country callback pass bare integers (4 and 8) to setVisibility. The same pattern appears across many other screens. A reader has to remember that 4 means invisible and 8 means gone, and that makes the intent of each branch harder to check. The wanted outcome is that every such call uses Android's named visibility constants, so that the code reads clearly. Runtime behaviour must not change.

In PodcastCountryCallback the progress bar is hidden on four paths. On success and failure of the save request (case 0) it gets setVisibility(4). On success and failure of the country list request (default) it gets setVisibility(8). The comment on the failure path says the bar keeps its space to match the success path of the same type, and that difference between INVISIBLE and GONE is exactly what the raw numbers hide. I will replace 4 with View.INVISIBLE and 8 with View.GONE. These are the same int values, so the compiled behaviour is identical. The class also needs an import of android.view.View, because it currently imports ProgressBar and other classes but not View.

The important edge is to map each number to the correct constant and not tidy up the semantics on the way. The save paths must stay INVISIBLE and the list paths must stay GONE, even if that looks inconsistent. The same swap is going into the other handlers: 0 becomes View.VISIBLE, including inside ternaries like `it ? 0 : 8`. Each file that lacks the View import needs one added. Files that already use View.OnClickListener, such as SearchClickListener, should already resolve View, though that is worth confirming. No new test is strictly needed. A quick check should be that the save failure leaves the bar INVISIBLE and the list failure leaves it GONE, as they do today.